On a shop page, a guest who taps 咨询 is taken straight into the chat screen. They can type a message, but when they send it the server refuses it and all they see is a "请先登录" toast. A guest should instead be sent to the login screen as soon as they tap 咨询, so they learn up front that they need to sign in. The server must still refuse a guest's send if a chat screen is somehow opened without an account. Signed-in users should keep going to the chat as they do now.

Right now both chat tests go through the same helper, chatFromShop. It builds WaiMaiMainActivity for shop 1, keeps clicking iv_zixun until something is started, and then builds a ChatActivity from that intent. It never checks which screen the intent points at. The guest test stores an empty UserBean through UserDBUtils, so there is no real account. It then sends "在吗" and waits for the "请先登录" toast. That test treats "the guest reaches the chat and only learns at send time" as the normal path, and that path is the one I want to close.

On the app side, the 咨询 handler in the shop page has to tell a guest apart from a signed-in user and start LoginActivity for the guest. I still need to look at how that page reads the current user. The guest here is an empty UserBean that is stored, not a missing record, so the check has to treat an empty user as a guest. Testing only for a null user would miss this case. Signed-in users must still get the chat intent with its current extras.

Once that is done, a helper that always turns the started intent into a ChatActivity would be wrong for guests. I will make it return the started intent instead and call it consult. The signed-in test then builds the ChatActivity itself, and the guest test can assert that the component is LoginActivity. I still want the server-side refusal covered, because a stale or external intent can still land a guest on the chat. So the guest test will also build ChatActivity directly with isUser true, user_id "0" and merchant_id "1", and then expect the same "请先登录" toast after a send. I should confirm that those are the extra names ChatActivity reads.

The renamed test should pin down two things: a guest's 咨询 opens the login screen, and a guest's send is still refused with the server's message. The existing ordering test for signed-in users keeps covering the normal path through consult.